The share-page update code and its surroundings use inconsistent naming: the email share destination calls its signature argument something different from the event field it comes from, and effects are grouped differently from elsewhere. Align these so the update functions read consistently, without changing what users see.

Right now `ShareEmailComponentUpdate` builds its effects with `setOf` when it calls `NextStates.withEffects`, in both the email-check handler and the copy-link handler. The email handler also passes `event.signature` into `NavigationDestination.SharePostInEmail` under the name `signatureForEmail`. This sits inside a wider cleanup: other updates now call `withNavTo` as an extension on the model, and view binding names are being tidied. I plan to rename the destination parameter to `signature`, which matches the event field, and to switch the effect collections to `listOf`. `withEffects` probably takes a list after this sweep, but I still need to confirm that.

Each handler emits exactly one `NavigateTo`, so the order and de-duplication that a set offers change nothing here. A list also cannot quietly merge two equal effects if a later handler emits more than one. Every other constructor call site of `SharePostInEmail` has to use the new parameter name. Tests should pin down that each event produces the unchanged model and one navigation effect whose destination fields, signature included, come straight from the event.